When a positioning has several rejected direct debits and one of them cannot be processed (for example its rejection reason is not contested), sort processing still handles the others, but the failing item's error is lost. Only the outcome of the last means of payment comes back. The caller should get the messages from every item, so failures are reported.

In the loop over listMoyenPaiements, a fresh Result is created on each pass, and for an MppPrelevementVO in state "02" the return of invokeBusiness replaces res outright. If the first debit's business call reports "MOTIF REJET est differente de CONTESTE" and the second succeeds, the second Result overwrites the first. The error disappears even though the first debit was left untreated. The cause is the overwrite of res, not the business call itself.

I'll create one Result before the loop and append each invokeBusiness result's getMessagesItem() into it, so messages from every item build up in order. I could instead stop at the first error-bearing Result, but that would skip the second debit, which should still be processed. I need to check that getMessagesItem() returns a mutable list. The early return for an empty list happens before this and keeps its current behaviour. The non-"02" branch still adds its message and throws, which ends the loop. A test should set up two rejected debits, give the first an uncontested motif, and assert that the error is returned while TRAITER stays 0 for the first and becomes 1 for the second.